The object that holds the chat bubble text size and colour has an unclear name, `Interresponsible_2`, and its colour field is called `themeColor` even though it only tints user bubbles. It should be renamed so readers understand what it holds, with no change in behaviour.

Today the settings screen writes the chosen size and colour into `Interresponsible_2.textSize` and `themeColor`, then saves them to `Jaltavan.AppCache`. The chat adapter reads `textSize` for both message kinds and uses `themeColor` as the background tint of the user bubble. `updateFromSettings` restores both values, mapping white back to #6659FE. It runs at application start-up and on the "update_conversation_setting" event. The name says nothing about any of this, and "theme" suggests the colour applies more widely than it does.

I am renaming the object to `ChatStyle` and the field to `bubbleColor`, keeping the package, defaults and logic unchanged. Every caller has to move with it: the settings activity, the chat activity, the adapter, the application class and the Robolectric settings test. That test sets the object back to its defaults before re-running `onCreate`, so it should still show that the saved values win after a restart. Other references, such as reflection or keep rules, probably don't exist but still need a look.